The live-attendance call sites use named arguments that no longer match the renamed parameters of the shared helpers and adapters they call. These include the location-details navigation, the shift adapters' shift-mapping flag, the grouping helpers and the hourly time-off formatters. The location log tab and its sibling screens need to compile and behave exactly as before.

In this fragment I pass named arguments to three callees. The first is `appNavigation.navigateToLocationDetails`, where I pass `date`. The second is the adapter, where I pass `isShiftMappingEnable`. The third is `LiveAttendanceHelper.getGroupingLiveTrackingLogLocationsByShift`, where I pass `liveTrackingLogLocations` and `isHideShiftHours`. Those callees now take `scheduleDate`, `isShiftLabelTaggingEnabled`, `data` and `isHideShiftHour`, so Kotlin rejects the old names. Only the argument labels need to change. The values stay the same: `extraDate`, the remote-config `isShiftMappingEnable` flag, `data`, and the session toggle `isHideShiftHour`. I keep named arguments rather than switching to positional ones, because several of these parameters share types and positional calls could silently swap them.

The same renames reach `LogsAttendanceDetailBottomSheet`, `AttendanceLogTabFragment` and `HourlyTimeOffAdapter`. These cover the grouping and single-shift helpers and the hourly time-off HTML formatters, so I update those call sites together. Behaviour should not change. A build check covers most of it. A test should pin down that grouping still respects the hide-shift-hour toggle, and that only the first group and label show when multi-shift is off.